The employee detail pane colors its secondary text through the app's own colors holder. The slots it reads have unclear short names (s, a, w), so it is hard to tell which color each label gets. Other screens that read the same colors composition local are moving to the standard Material 3 color scheme.

This pane should do the same. Received-at and location lines and the email should use the muted on-surface-variant color, the verified label the primary color, and the paused label the error color. Tints should then follow the theme, and the pane should keep working once the local provides the Material scheme.

Today the pane casts the value consumed from `ColorsLocal.a` to `AsideTimeColors` and reads three fields from it. Field `s` colors the "clock in received at" line, the clock-in location line and the employee email. Field `a` colors the verified label. Field `w` colors the paused label. The names say nothing about intent. That matters because the value behind this local is moving to the Material `ColorScheme`, and other consumers such as the pause sheet and the company organization sections are switching their casts to `ColorScheme` too. If the local provides a `ColorScheme` while this pane still casts to `AsideTimeColors`, the cast probably fails at runtime as soon as the pane composes. So every consumer of the local has to switch together.

The fix is to cast to `ColorScheme` in each place and pick the matching semantic role. From how the labels are used, I read `s` as the muted secondary tone, so `onSurfaceVariant`. I read `a` as the accent behind the verified state, so `primary`. I read `w` as the warning tone for a paused account, so `error`. The received-at line and the location line use `bodySmall`, the email uses `bodyMedium`, and the verified and paused labels use `labelLarge`. Only the color argument changes. The typography, the rest of the `TextKt.Text` arguments and the replace-group keys stay as they are, so composition structure is untouched.

I could keep `AsideTimeColors` and give it accessors that forward to the scheme. That leaves two sources of truth for the same colors and keeps the unclear slot names alive. The other screens already read `onSurfaceVariant` and `onSurface` straight off `ColorScheme`. Doing the same here keeps the pane consistent with them and ties it to the theme. The import of `AsideTimeColors` goes away and `androidx.compose.material3.ColorScheme` takes its place. Before dropping the import, I still need to check whether anything else in the file refers to that type.

In the email section the consumed local is held in `colorsLocal` and reused for the paused label. Both reads must use the same cast. Otherwise one path still carries the old type and breaks only when an employee is paused, which is easy to miss. The paused branch is conditional. Per the existing comment, it shows only when `state.getCompanyUsers()` has an entry for the selected id and its `getPausedAt()` is non-null. A missing entry counts as not paused. The verified label is conditional too, and its else branch opens a different replace group. So a quick look at one employee won't cover every read.

Beyond this file, every remaining place that consumes the colors local, including ones I haven't touched yet, needs the same cast change. Whatever installs the local probably has to provide a `ColorScheme`. If some screen still casts to the old type, it will fail only when that screen renders, so I'll search the project for the old type name before calling it done.

A test should render the pane for an employee who has a received time, a location, a verified clock-in and a paused account, under a known theme. It should check that the received-at, location and email text use `onSurfaceVariant`, the verified label uses `primary` and the paused label uses `error`. It should also pin the paused cases: no paused label when the company-users entry is missing, none when `pausedAt` is null, and the label present in the error color when it is set. Composing these branches at all also shows that no cast fails on any of them.